In the wallet list, toggling a coupon's strike-through wipes every other flag on the coupon amount's text paint. Valid coupons set the flags to zero and expired ones to strike-through only. Anti-aliasing and any other paint settings are lost, so the text can render jagged. Only the strike-through should change.

Right now WalletAdapter calls setFlags on couponTv's paint with an absolute value. For a valid coupon that value is 0. For an invalid one it is Paint.STRIKE_THRU_TEXT_FLAG alone. Either way every other bit the TextView's paint carries is discarded, anti-aliasing being the one that probably shows most. Rows are recycled through mHolder, so a view that once showed an expired coupon has to lose the strike-through when it is reused for a valid one. That is the only reason the code resets the flags at all, and it does so too bluntly.

The fix is to read the current flags and touch only the strike-through bit: clear it with AND-NOT in the valid branch and set it with OR in the invalid branch. The text colours stay as they are. A test should bind an invalid coupon and then a valid one to the same recycled view. It should check that strike-through toggles off while the other paint flags, such as anti-aliasing, are left as they were.